The ad spacing in the document picker and document viewer lists is a bare 12, written separately in each place ads are inserted or chained. Changing how often banner ads appear means hunting down every copy, and the screens can drift apart. The interval should be defined once so both screens always agree and stay easy to tune.

Right now the picker activity uses the literal 12 three times. It is the step of the loop that inserts an AdView at every multiple of 12 up to and including documentList.size(), and it is the offset passed to loadBannerAd in both onAdLoaded and onAdFailedToLoad, so the load chain walks the same positions. Files_Viewer_DB_Activity repeats the same three literals. If the insertion step and the chain step ever differ, the chain lands on indexes that hold documents instead of AdViews. So all six spots have to move together. I'll point them at one shared value, Lanching_Activity.ITEMS_PER_AD, rather than a private constant in each activity, because a per-class constant would still let the two screens diverge. The constant has to exist on Lanching_Activity with the value 12 so behavior doesn't change. The existing comments, such as the empty list still getting one ad at 0 and the viewer's worked example, stay correct at 12.

A test should pin the ad positions for a few list sizes, including empty and sizes around one interval, in both activities. It should also check that the load chain visits exactly those positions.